This helper does not build against the libraries the project actually depends on. It imports types from packages that don't match the real ones, such as the Rx boolean supplier, the reactive-streams subscriber, the scroll event, the app context holder and the core response wrapper. It also calls members that don't exist on Gson, Retrofit's response, the statistics tracker and the bottom-sheet panel fragment, and some of those names are unclear single letters. I want the file to compile and link against the real APIs. JSON parsing, the dynamic-host lookup, error tracking and showing the other-verify-method panel should keep working as they do now.

The file currently refers to several dependency types through package paths that don't match the libraries on the classpath. Examples are `com.jalrovik.functions.BoolSupplier`, `com.jalrovik.reactive.ItemSink`, `com.jalrovik.scroll.ScrollEvent`, `com.jalrovik.appcontext.AppContextHolder` and `com.platform.account.net.netrequest.uc.CoreResponse`. Member calls have the same problem. Gson is called as `gson.c(clazz, jsonStr)`. The Retrofit response is read as properties with `response.response` and `response.body`. The panel fragment is driven through unclear fields and methods: `v`, `L` and `s(...)` on a class named `e`. None of this resolves against the real APIs, so the file can't compile.

My fix is to point each import at the type the code really uses and keep the local names through import aliases where that avoids churn. `BooleanSupplier` from RxJava 3 is aliased as `BoolSupplier`. The reactive-streams `Subscriber` becomes `ItemSink`. `MotionEvent` becomes `ScrollEvent`. The fido `zzcz` becomes `zzgx`. With aliases the function bodies and signatures keep reading the same, and the work stays limited to what the compiler needs. Renaming every use site would give a bigger, noisier change for no gain. `Subscriber` is generic, so `drainQueue` needs a type argument. I'll use `ItemSink<Any?>` so it matches the `Queue<Any?>` it drains.

For the member calls I'll use the public APIs. Parsing becomes `gson.fromJson(jsonStr, clazz)`, with the argument order the opposite of the old call. The surrounding try/catch still turns any failure into a logged exception and a null result, so null keeps meaning either bad input or a JSON null. In the dynamic-host lookup, `response.raw()` gives the OkHttp response for the `isSuccessful` check. `response.body()` gives the payload, cast to the generic `CoreResponse<*>?` now imported from the usercenter mvvm package. The early returns stay the same: a non-successful status returns null without logging, and a null body logs a warning and returns null.

The panel code switches to `COUIBottomSheetDialogFragment` with `setMainPanelFragment`, `setIsShowInMaxHeight(false)` and `show(fragmentManager, tag)`. The duplicate guard still checks `findFragmentByTag(tag)` against that type together with `isAdded`, so repeated calls still don't stack panels. The bundle for `AccountOtherVerifyMethodPanelFragment` stays as it is, including the calling code and the `isEmailLoginType` flag. The UA statistics call moves from `track` to `trackError` on `StatisticsTracker.TrackerHolder.instance`, and the arguments pass through unchanged: tag, event id, and an empty string when `type` is missing. I still need to check the tracker's signature to confirm `trackError` takes these arguments in this order.

The same cleanup has to reach other callers. The logout steps (`BindPhoneStep`, `LogoutStep`, `ClearDataStep`, `ApiLogoutStep`) need their param builders taken from `StatUtils` instead of `AccountUtils`. Their map and provider helpers should come from `CallbackHelper` instead of `CommonUtils`, so those files change alongside this one. Other files probably reference the old package paths too. I'll let the build point them out and won't try to guess where they are.

Tests should pin down a few behaviors. The JSON helper should return an object for valid input and null for malformed input, with the exception logged. `getDynamicHostConfig` should return null for a non-2xx raw response and for a null body. Showing the verify-method panel twice with the same tag should add only one fragment. `drainQueue` should still honour the requested count and the cancelled supplier now that it takes the Rx `BooleanSupplier` and a typed subscriber.